The spell procedures that check a player's inventory for an item name the pattern variable for that check differently in each procedure. The crystal mana check in the Might of the Ancient Ones procedure is one example. The naming should be the same everywhere, so the procedures read consistently and are easier to compare and maintain.

In this procedure, the check for whether the player carries a CRYSTAL_MANA binds the player to a pattern variable named _plrCldCheck2. The name is unclear: the check is about holding an item, not a cooldown, and the numeric suffix means nothing. Sibling procedures use _plrCldCheck1, _plr0 or _plr for the same test. I'm renaming it to _plrHasItem, which says what the check does. I'm applying the same name across the other spell procedures so they line up. Where the mana stack to remove is still called _setstack or _ist, it becomes _stktoremove, which this file already uses.

This is a pure rename. The ternary form, the item checked and the removal logic all stay as they are. The pattern variable's scope reaches at most its own if statement, and its name differs from _player, so it cannot collide with the later _player bindings. The repeated checks in DivineCoreRightclicked can each reuse the name for the same reason. I'd confirm that everything compiles. Behaviour should not change: casting with mana still consumes one, and without mana nothing happens.